When a subscriber registers and queued events for it are replayed, a handler that posts another event during that replay can change the queue while it is being walked. This can break the replay. Replay should complete reliably, and events queued during replay should be kept.

Today the subscribe path puts the subscriber into getSubscribers() first, so INSTANCE.post delivers rather than queues. It then walks getQueue() with a live iterator, reposting each matching QueuedEvent. Only after the loop does it strip matching entries with CollectionsKt.removeAll and an EventFilter for the event. The trouble is that post runs user handlers. If a handler posts some other event that has no subscriber, post probably appends it to the same queue mid-iteration. With a standard list that likely throws a ConcurrentModificationException, or at least makes the walk unreliable.

I'll iterate over a copy of the queue taken with new ArrayList, and run the removeAll filter before the loop rather than after. The other order, copy then filter afterwards, would still work. But filtering first means anything queued during replay lands in a queue that is already cleaned, and no later removal pass sweeps over it. A test should subscribe while an event is queued whose handler posts an event for an unsubscribed type. It should check three things: no exception occurs, the replayed event is delivered and gone from the queue, and the newly posted event stays queued.